The project picker loses its place in two ways. If loading the next page fails once, the page counter has already moved on, so the next pull-up skips that page. Searching also misbehaves. A second search in a row, or typing and then deleting text without searching, leaves the wrong list on screen. After a failed load the next pull-up should fetch the missing page, and clearing the search box should always bring back the full list.

In SelectProjectActivity, onLoadMore moves `page` forward before it sends the request, and the error callback only shows a toast, so a lost page is never asked for again. I want the error path to step `page` back when it is above 1, as the other list screens in this change do. The search has two faults. Each click clears `oldDatas` and copies the adapter data into it, so a second search saves the first search's results as the "original" list. The text watcher also calls replaceData(oldDatas) whenever the box is empty, even when no search ran. I considered saving the list only on the first search, but then the watcher needs a state to check. So `oldDatas` stays empty until a search runs, and emptying the box restores it and clears it. Retyping and deleting then leaves the list alone.

In HomeJobsTest I make the second-page request fail once with ApiServer.failNext. The test should wait for the "网络连接失败" toast and for the loading text to disappear, then pull again and expect 12 rows. It should also set and clear text without searching and check there are still 12 rows. Finally it runs two searches back to back, checks the second match, and checks that clearing the box gives 12 rows again.